The JSON helper `Analytics.getOptionalString` has a misleading name. The "get" prefix suggests it throws the way `JSONObject.getString` does, but it returns null for a missing or null key. Parsing code should call it by a name that says plainly that it returns null.

Parsers across the app read optional fields through `Analytics.getOptionalString`. Examples are `Transfer`'s sender name and message, `Recipient.name`, payee and alert fields, and the Y/N flags in `AccountsRequest`. The caller comments, such as "an absent key, null or any other value gives false", depend on the helper returning null rather than throwing. They also rely on it not returning the text "null". The "get" prefix suggests the throwing convention of `JSONObject.getString`, so readers may reach for `isNull` guards they don't need. I'll rename the helper to follow the org.json `opt*` convention, with "OrNull" spelling out the fallback. I'll keep its behaviour as it is.

A wrapper or deprecated alias would leave two names for one thing. Because of that, I'll update every call site, including the ones that discard the result in `PaymentsData`. Other callers probably exist beyond the ones I know of, so the compiler has to confirm none remain. A test should pin that a missing key and a JSON null both yield null, and that a present string comes back unchanged.